Attachment reads in the weather skill and elsewhere are wrapped in explicit casts such as `(double)` and `(int)`. The values they read are already typed, so the casts are noise. They should go, leaving the code easier to read, with no change in behavior.

In WeatherReportSkill, both the wind-gust and heavy-rain abilities bump STAND_SPECIAL_POTENCY by 1D. Each does it by casting the result of source.getData(Attachments.STAND_SPECIAL_POTENCY) to double before adding. The same pattern is elsewhere too. Attack and special potency get +0.1 in the Soft and Wet skills. SPIN_AMOUNT is checked and adjusted in the vampirism skills. COUNTER_TIME and STAMINA are compared, and COOLDOWN_TIME_ABILITY is incremented, in the Wou events. Since those attachments are probably already typed (Double or Integer), the casts do nothing except clutter the arithmetic.

I'll drop the casts and leave the literals, operators and setData targets as they are. I'm not touching casts that change meaning, such as (float)finalI/10 or the (int) around dmg.getOriginalDamage()/4F. Those truncate or convert and must stay. One thing to watch is removing an (int) or (double) on a boxed value inside a comparison or Math.min. Auto-unboxing should keep the same numeric result, but I still need to look at each attachment's declared type to confirm that every call still compiles. A test would check that one use raises STAND_SPECIAL_POTENCY by exactly 1.0, as before.